The overlay code draws with raw ARGB hex literals and bare -1 layout sizes. Some of these need comments to explain them. Anyone reading the touch pad, the FPS counter or the device banner has to decode them mentally. The code should spell out these common colours and layout sizes by name, so it reads plainly, with no change to what appears on screen.

In TouchPadView, the label paint gets its shadow from setShadowLayer with 0xFF000000, and the button label text is drawn after setColor(0xFFFFFFFF). Both are simply opaque black and opaque white. Color.BLACK and Color.WHITE are the same int values, so swapping them in is purely a readability change. It needs the android.graphics.Color import. I leave the per-button setAlpha calls (0xF0 held, 0x80 otherwise) as they are, because those are alpha levels and not named colours.

The same cleanup belongs in GameActivity, for consistency. The FPS TextView uses yellow and black literals, and the name label uses white; all of these map exactly to Color.YELLOW, Color.BLACK and Color.WHITE. The custom gold 0xFFD8B060 on the header has no framework name, so it stays a literal. The touch pad's RelativeLayout.LayoutParams(-1, -1) becomes explicit MATCH_PARENT constants, which makes the explanatory comment redundant. No test is really needed beyond confirming the overlays render identically, since every replacement is value-equal.